Loading villages in the profile screen no longer lines up with the view model. The extension still writes to `_state` and sets `isLoadingVillages`, but the view model now exposes `mutableState`, and the state uses `villagesLoading`. The village step needs to follow the same state naming as the other location levels so the profile module compiles and the spinner flag clears correctly.

`loadVillagesJob` sets a loading flag on `_state` and fetches villages for the rural district. On success it resolves the selection with `resolveItem`, using the passed id, the current selection and the stored `villageName`. It then stores the list and clears the flag. On failure it only clears the flag. The view model now holds `mutableState` as an internal `MutableStateFlow`, and `ProfileUiState` names the flag `villagesLoading`. So this file refers to members that no longer exist. The rural-districts job, which launches this one, has already moved to `mutableState` and `ruralDistrictsLoading`.

I'm keeping the fix narrow: rename only the receiver and the flag, and leave the control flow alone. That keeps the documented rule that a failed fetch leaves the earlier villages and selection in place and still clears the flag. A test should pin down both outcomes: on success the list and selection are set and `villagesLoading` goes back to false; on failure the prior state is kept and `villagesLoading` is false.